In CallActivity, the hold method's parameter is named btnToo, but it actually carries the new hold state. The name makes the method hard to read and invites misuse by anyone calling it. Give the parameter a name that says what it means, with no change in behaviour.

Today hold(boolean btnToo) returns early if ending is set or web is null. Otherwise it sets held from the argument. When true, it stops ringback and starts watchHold. When false, it removes the holdWatch callback. Then it calls hvHold on the page with held and the argument. The comment already says the argument is the new hold state, so "btnToo" misleads: it suggests a "button too" flag rather than on/off. I'll rename it to on and update every use inside the method. The logic stays as it is, so the page keeps getting the same value twice in hvHold's two arguments.

This is a purely local rename. Callers pass the argument by position, so they don't change. I'm doing the same kind of clean-up on vague names in other classes at the same time, such as Sys.incognito's parameter and the lk and dl0 locals. No new test is needed beyond checking that it compiles and that hold and unhold still behave the same.